The page transitioner has accumulated clutter that makes it harder to read and maintain. The reverse-transition flag is misspelled, there is arithmetic that does nothing (a division by 1.0 and a multiplication of 1.0 by 1.0), and the forward-flip check stores its answer in a temporary before returning it. More importantly, the fade-only transition always starts its countdown from a fixed 1.0 instead of the configured fade-only duration, so changing that duration has no effect. I want the fade-only transition to honour its configured duration and the surrounding code tidied, with no other behaviour change.

Today, when the transition type is kFadeOnly, m_fTransitionFadeOnlyCountdown is set to the literal `1.0f * 1.0f`. The fade therefore always runs from 1.0, whatever duration the transitioner is configured with. It looks like a placeholder that was never replaced. This is the only change here that alters behaviour. The countdown should start from the configured fade-only duration so that tuning it takes effect. Every other fade setup in that case stays as it is: the kNone animation on the lower page, the tint copying, and the gray tint on the last layer.

The rest is tidying. I rename m_bReverseTranistion to m_bReverseTransition. It is set to false when a transition starts, set to true when the flip is aborted and the page animates back to ratio 0, and read in OnTimeProgress to negate the progress. The field is package-private, so other classes in the same package could touch it. I still need to search the project for the old spelling before renaming. The `/ 1.0f` in the call that scales by m_fZeitraffer is a no-op, and dropping it leaves the flip speed unchanged. IsFlippingForward can return the kPageForward/kCoverForward comparison directly.

The same pass through the book game class follows the same spirit. IsUIOverlayMoving and the touch-down handler lose their throwaway locals. In OnTouchDragged and PageFlip, some parameters are named with the m_ member prefix. That is misleading and risks shadowing real members, so those parameters move to the underscore convention. I rename each use inside the method bodies too, so each method reads the same values as before.

For testing, the useful thing to pin down is the fade-only case. After starting a kFadeOnly transition with a non-default duration, the countdown should equal that duration and not 1.0. A reverse flip should still negate the time progress through the renamed flag. IsFlippingForward should return true only for kPageForward and kCoverForward. A build of the whole project will catch any leftover reference to the misspelled field.